Several composable classes have names that describe how they are built rather than what they draw. ScreenContentLambda actually renders either the home screen's top bar or the API key field's show/hide button. ResultAnimationLambda renders the verdict card, and AnalyzedMessageLambda renders the analysed-message card. These names mislead anyone reading the home and result screens. Rename them after what they display, and keep behaviour exactly the same.

ScreenContentLambda is a two-variant Function2. Variant 0 is passed as the Scaffold top bar slot in HomeScreen, where its settings action flips settingsOpen. Variant 1 is passed as the trailing icon of the API key OutlinedTextField in ProtectionSettingsContent, where it toggles apiKeyVisible. The name says nothing about either job. I'll call it HomeTopBarOrKeyVisibilityButton and extend its doc comment so each variant number is tied to what it draws. I'm not splitting it into two classes. That would be a bigger structural change, and right now I only want the names to tell the truth.

In the same pass I'm renaming ResultAnimationLambda to VerdictCard and AnalyzedMessageLambda to AnalyzedMessageCard. That touches both of their AnimatedVisibility call sites in ScanReportBody. It also touches the places where each class builds a fresh kind-0 copy of itself inside its own card branch. Those self-references are easy to miss, and missing one would break compilation.

Every constructor argument, variant or kind number, and ComposableLambdaKt key such as -1717203054 and -1034593098 has to stay exactly as it is, so recomposition identity doesn't change. After the edits I still need a project-wide search for the old names to catch any other references. A test should check that the home top bar still opens settings and that the key toggle still switches visibility.